The recharge model has been reworked: an order's sum and each pay channel's allowed amount range now live under different accessors. The amount validator still reads the old ones, so it no longer builds. It should check the order's money against the channel's allowed range as before.

The validator gets the channel instance and returns false if there is none. Otherwise it parses the order amount with OperateTextUtils.parseLongOr, falling back to 0. It splits channelInst.config.amountRange on "-" into a min and a max, and it puts the raw range string into the m4399_rec_amount_exceed hint. The rest of the module now uses order.getMoney(), a string (it is set from text fields and matched against string suggestions), in place of getSum, and order.getMoneyInt() in place of getAmount. Channel data now sits under payType, where allowMoney holds the range. So this file only needs to switch to order.getMoney() and channelInst.payType.allowMoney. The parsing, split and hint logic stay as they are, which keeps the behaviour the same.

It is probably worth confirming that allowMoney keeps the same "min-max" format. range[1] is indexed without a length check, so a value with no "-" would probably fail. A test should cover an amount inside the range, one above it, one below it, and a non-numeric money string (which parses to 0). It should also check that the hint contains the full range text.